To serve FLAP clients today, code has to register a raw TCP connection listener and call acceptFLAPConnection itself inside the callback, or run its own accept loop. The port should be able to accept FLAP connections in the background on its own and hand each signed-on connection to the application. Waiting for clients must not keep the program from exiting.

Right now the port's addConnectionListener takes a ConnectionListener and passes it straight to the underlying TCPPort. A caller that wants FLAP connections has to do what the existing test does: inside the TCP callback, call port.acceptFLAPConnection() and carry the sign-on exchange itself. There is already a FLAPConnectionAcceptor that takes a TCPPort and a FLAPSocketListener, starts a thread, and hands over finished FLAP connections. So I plan an overload of addConnectionListener taking a FLAPSocketListener that simply builds an acceptor on sock. That thread probably blocks on the port for as long as the program runs, so I mark it as a daemon in its constructor before start(). Otherwise a server that registers a listener could never exit.

The new overload makes a lambda passed to addConnectionListener ambiguous, so the existing test needs an explicit TCPPort parameter type. The new test should show that the acceptor keeps going past the first client. It connects "alice" and then "bob", checks that each buddy name reaches connectionOpened, and checks that a message listener on the server side echoes each client's packet, including the trailing NUL.